Notification factories each turn a raw sound resource into a Uri in a different way. Some use getSoundUri, others toSoundUri, SoundUriHelper.resolve or toUri, with imports from inconsistent packages. We want one shared conversion so every alert's sound Uri is built the same way.

This low battery factory imports getSoundUri from a bare extensions package and setBrandedIcon from a bare notifications package. It passes the resource id from notificationSoundHelper.baseSoundResource(BatteryAlert) together with context. Sibling factories and the channel setup use toSoundUri, SoundUriHelper.getSoundUri, SoundUriHelper.resolve or toUri, so it is unclear whether they all produce the same Uri. One Int extension, toRawUri(context), in app.extensions builds an android.resource Uri from the app's package name and the id. A receiver extension reads naturally at every call site and needs no helper object. Here I also point setBrandedIcon at app.notifications.

Every other caller moves to toRawUri as well. That includes the other notification factories and NotificationChannelSetup. Two files that call toUri can import toRawUri under that alias so their bodies stay put. The old helpers probably need removing once nothing references them. A test should pin down that the result is the android.resource scheme, the app's package name and the numeric id.